The element type check in the connectors setter of the Greengrass connector definition version loops with the counter `__idx_ac66f0` and the element `__val_ac66f0`. These names are hard to read and hard to follow when debugging. The same loop appears in several other generated CFN resource setters. I want plain, readable names throughout. The check itself must behave exactly as it does now: which elements pass, what message is thrown, and which index that message names.

The setter runs the check only when `Configuration.getRuntimeTypeChecking()` is true. It walks the list by index. Each element must be an `IResolvable`, a `ConnectorProperty`, or an object whose class is exactly `JsiiObject`. The first failing element throws an `IllegalArgumentException` with the text "Expected value.get(i) to be one of: ...; received" followed by the element's class. The logic is sound. The trouble is only the opaque `__idx_ac66f0` / `__val_ac66f0` names, which hide what the loop is doing. The same pair of names shows up in CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate and probably other setters too.

I'm renaming them to `index` and `element`. That is purely local: nothing outside the loop refers to these variables. Pulling the check into a shared helper is tempting because the pattern repeats, but each copy has its own accepted types and its own message text, and some use a different `IResolvable` package. A helper would widen the change and put that exact text at risk, so I'm keeping the loops inline. I need to confirm that `index` and `element` don't shadow anything in the enclosing method. The parameter is `value`, so that looks fine here, but each file still needs a look.

The behaviour stays as it is. The exact-class `JsiiObject` test still rejects subclasses. In some setters a null element still hits `getClass` and throws a NullPointerException. The message still appends the index. A test should pass a list with a bad element at a known position, for example a String at index 2, and assert the exact message text. It should also confirm that valid elements pass and that nothing is checked when runtime checking is off.